The language screen's combined callback, which handles both the end of the consent form and a loaded native ad, implements the app's own listener types. It therefore cannot be handed straight to the shared consent-gathering flow or to the Google native ad loader without an extra adapter. I want this one object to plug into both directly, with the same behaviour as today: a consent error is only logged, and a loaded ad replaces the shimmer placeholder.

Today ConsentAndAdCallback implements app.consent.ConsentDismissListener and app.nativeads.NativeAdLoadedListener. Its consent method, onConsentDismissed(FormError), logs any form error and whether ads may be requested, and loads nothing. onNativeAdLoaded(NativeAd) inflates the ad view without a parent, attaches it to the ad frame and hides the shimmer layout with setVisibility(8). The new ConsentManager.gatherConsent expects an interfaces.ConsentGatheringListener and calls onConsentFormResult(FormError), with a null error when gathering ends cleanly. The Google SDK delivers ads through NativeAd.OnNativeAdLoadedListener. Because the callback implements neither, every caller probably wraps it or forwards to it.

I don't want to write small adapters. I'll have the class implement ConsentGatheringListener and NativeAd.OnNativeAdLoadedListener directly. I'll rename onConsentDismissed to onConsentFormResult and keep both method bodies unchanged. The ad method keeps its name, so only its interface changes. After that, any code that still calls onConsentDismissed or relies on the old app listener types needs a look, and those types may then have no users left. The null-error path must log as before. A second gatherConsent call while an update is still running does nothing, so the callback should not expect two results. A test should check three things: gatherConsent reaches onConsentFormResult with both a null error and a real error, neither path requests an ad, and a loaded ad replaces the frame's contents and hides the shimmer.